The search screen's test only confirms that results appear for a key that matches. It does not check that the result area itself gets any height. It also never checks what happens when a later search finds nothing. A layout slip there could leave the screen blank, or leave old sections from the previous key on view. The test should cover both: the result area has visible height, and a key with no result shows only the way to the network.

The search job test runs a search that returns sections. It checks that the RecyclerView `rv` has a child with height, that `rl_first` has height, and that the tool-area row reads "去网络看看" and opens the web. Then it adds "apples" to the vocabulary list. The test never looks at `rl_search_result`, the container around the sections. A zero-height parent could still pass if the inner checks measure differently than the user sees. I'll add a height check on that container next to the existing ones. The sibling tests are gaining the same kind of "has its room" checks for audio bars, masks and captioned rows, so this fits that pattern.

The missing case is a second search whose key matches nothing. At the end of the existing flow I'll set `et_text` to a nonsense key ("zzzq"), click `ll_find`, and call `AppLauncher.settle(0)` so the result posts. Then I assert with `isShown()` that `rv` is no longer visible. A child-count check isn't enough, because the stale adapter could keep old rows while the list itself is hidden. I'll also assert that `rl_search_nothing` has real height. Whether the app already hides `rv` on an empty result still needs a look. If it doesn't, the search view has to change too. I'll import `assertFalse` for this.